The security-question form lets a request through when only one field is filled: an empty answer with a picked question, or an answer with no picked question. It should refuse unless both a question is chosen and an answer is entered, and its prompt should say so.

In QuestionFindFragment the guard checks `this.question`, the field the picker dialog sets, not the local `question` read from `mTxtQuestion`. That choice is right, because the text view may hold its default layout text when nothing was picked. The fault is the `&&`. The request stops only when both the question and the answer are empty, so a half-filled form goes ahead. Switching to `||` blocks either gap. The old "请选择一个问题" message only mentions picking a question, which would mislead when the answer is the missing part. I'm replacing it with "请选择问题并填写答案", which covers both cases.

BindQuestionDialog's modifyPassword has the same `&&` guard, so I'm fixing it the same way with the same message, and updating its comments to match.

A test should open the bind dialog and type an answer without picking a question. Pressing bind should then show the new toast text. The existing flow, where a question is picked afterwards, should still work.